Once a scene reaches its maximum show count, it stays blocked after the counting window has lapsed, until the config is loaded again. The count should start fresh as soon as the window lapses, so the limit applies per window as intended.

In the trigger path, once the show-interval check passes, the code compares jsonObjectConverter.maxShowCount against this.showCount. The comment says this blocks once the count in the current window reaches maxShowCount. Nothing on this path checks whether startWindowTime is still current. A stale showCount from an expired window therefore keeps blocking the scene. The reset probably happens only in loadConfig, which does not run at trigger time.

My fix is to check DateWindowUtils.isWithinWindow(timeNow, startWindowTime) just before the count check. If the window has lapsed, I start a new one at timeNow and set showCount to 0. I write both values to getAdPrefs() under the same scene-suffixed keys loadConfig appears to use, so a restart sees the same state. Those keys still need a look to confirm they match. I put the reset inside the branch where the interval check passed, so a trigger blocked by the interval leaves the window alone.

A value of 0 for maxShowCount must still always block, even right after a reset. A test should cover three cases. First, a lapsed window with the count at the maximum now lets the show through and updates prefs. Second, an unlapsed window stays blocked. Third, a maxShowCount of 0 stays blocked.